A card lookup that fails to reach the server shows the previous lookup's card instead of an error. After one successful lookup, a failed fetch for a different card should show "Error al contactar con el servidor." and stay on the lookup screen.

Right now ApiClient.fetchJson catches any IOException or JSONException and returns lastResponse, which is the previous successful reply, or null if nothing has succeeded yet. So once one card has been looked up, a later failure hands the caller that old JSON. The card screen then probably reads it as a valid answer and opens the earlier card as if it were the one just requested. I would rather return an empty JSONObject on failure. It has no "status", so the caller should fall into its server-error path. Returning null would also work, but it would probably push null checks onto every caller. While I'm here, I'll move the stream into try-with-resources so it gets closed on both paths. I still need to check that the card activity treats a missing "status" as the server error and not as "card not found".

The test should pin down that ordering. It does one good lookup ("001", "0123456789") and checks that an activity starts. Then it uses reflection to point ApiClient's static baseUrl at port 1 on 127.0.0.1, where nothing listens. A second lookup must then show the server-error snackbar and start no activity.